The first voice announcement after voice is enabled, or after text-to-speech has been shut down, is often silent. The speech engine is still starting up when the first phrase arrives, so that phrase never plays. Every phrase requested during engine startup should be spoken once the engine is ready, and in the order it was requested.

Right now the speak method creates the TextToSpeech lazily, and its init callback only reports the error state to mapSettingsRepository. Right after construction it calls tts.speak with QUEUE_ADD. TextToSpeech initializes asynchronously, so the engine is not bound yet at that point and the call is probably dropped. That is why the first phrase after each fresh engine goes missing. I'll record the status that comes back in the init callback. Until a status arrives, I'll queue incoming text instead of speaking it. Inside the callback I'll drain that queue through a shared speakNow helper. The helper builds the volume bundle, so queued phrases use the volume setting as it stands when they actually play.

A simpler option would be to keep retrying speak or to sleep, but that is fragile, and the callback already gives the exact moment the engine is ready. If init fails, the status is still non-null, so later calls go straight to speak and fail the same way they do today. The error flag is still set as before. shutdownTextToSpeech has to reset the status and clear the queue, so a new engine starts out pending again. A test should cover several phrases requested before init completes: all of them play after a success callback, in order, and none are left queued after a shutdown.